The roaming screen's binding class has drifted out of step with the `RoamingBinding` base class it extends. It still refers to the included error-refresh layout, the container view and the three shimmer placeholders by older names. It also calls a refresh setter on the child binding that the child no longer offers. The binding should use the names the base class and the retry-action child binding now declare. Then the roaming screen compiles again, still shows its loading shimmers, and still lets the user retry after an error.

`FragmentRoamingBinding` extends `RoamingBinding` and implements the refresh listener callback, so swipe-to-refresh events arrive in `_internalCallbackOnRefresh`. It has two child bindings. One is the maintenance extra at slot 7, kept locally as `mboundView7`. The other is the error refresh layout at slot 8, which this constructor casts to `RetryActionBinding` in its `super(...)` call and the superclass stores in a field. The constructor registers both children with `setContainedBinding`, and clears the tags on the container, `mboundView2`, `mboundView5`, three shimmer views and `refreshLayout`. After that, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to both children.

The problem is naming. This class reaches the slot 8 child as `roamingList`, the container as `container`, and the shimmers as `shimmerServices`, `shimmerNetwork` and `shimmerStatus`. As I read `RoamingBinding`, those fields are now called `cardModel`, `packageLayout`, `shimmerPlanLayout`, `shimmerUsageLayout` and `shimmerCardLayout`. The child's setter for the action callback is `setRetryAction`, not `setRefreshAction`. Every reference to the old names therefore fails to resolve. This is the same drift being fixed in the other binding classes, where included-layout references get renamed, so here too I only adjust names. I keep each rename at the same position, so every field still points at the view it pointed at before.

I considered renaming the superclass fields back to the old names. That would break the other users of `RoamingBinding` and of the retry-action binding. It would also go against the base class, which owns the constructor argument order, and the comment at the `super(...)` call here already says the cast order must match the superclass parameters. Following the base class keeps `bindings[...]` indices and types untouched. The three shimmer renames need care: I must match each one to the superclass constructor parameter order rather than guess from the names. That mapping still needs a look before I commit to it.

Behaviour should stay identical. In `executeBindings`, the retry action is still applied only when the `0xc0L` mask is dirty. That covers a view model change or full invalidation, and it passes null when there is no view model. The maintenance flag still goes to `mboundView7` under `0xc2L`. The children still run after their variables are set, so they bind this pass's values. The long local name `roamingViewModelLoadDetailsRefreshingRoamingListRefreshActionKt` is only a local variable, so I can leave it. The `RefreshAction` class keeps calling `loadDetails` on the view model from the latest bind; only its doc comment changes to say it is handed to `cardModel`. I also update the class comment and the slot 2 comment, since hiding `mboundView2` now hides `cardModel`.

Beyond this file, anything else that reads these fields off a `RoamingBinding` needs checking. The roaming fragment, for example, may reference the shimmer views or the error layout directly, and it would need the same new names. The other binding classes are being brought into line separately.

A test should inflate the roaming layout and check several things. After binding a view model, `cardModel` holds a non-null retry action, and invoking it calls `loadDetails`. With a null view model, the action is null. `invalidateAll` followed by `hasPendingBindings` reports pending work from the child. `setLifecycleOwner` reaches both children. It should also confirm the three shimmer views and `packageLayout` resolve to the expected views from the layout.